The TV sign-in gate's password path has no test coverage. A test should go through that path and confirm that a viewer who enters an email and password is signed in with that email and the gate closes. Without it, a break in TV password sign-in could go unnoticed.

The TV step tests launch TvHomeActivity, click views by id, and use waitUntil to wait for UI state. They check results through VHXApplication.preferences, as the sign-up test does. The route where tapping gate_primary_button reveals a password_button, which then switches the gate into email-and-password mode, has no test. I want one test that walks that flow end to end.

The test clicks the primary button and waits for password_button to appear. It clicks it and waits for the button to disappear, which probably means the form has switched modes. It then fills gate_email_field and gate_password_field and submits with gate_primary_button again. After waiting for gateClosed(), it asserts that getUserEmail() returns the typed address. That pins down that the submitted email is the one stored. Waiting on the button's absence rather than sleeping keeps the test steady on slow devices. No production code needs to change.